The offline areas sheet opened from the map's offline-areas chip is an empty placeholder. A paid user should see their stored areas listed under their map styles' names. Areas with outdated tiles should offer an update, and each area should be deletable together with its tiles.

Right now OfflineAreasFragment extends the generic BottomSheetFragment and takes its sheet settings from MapComposeContent(18) as a ComposeMapUtils receiver. Nothing behind it reads the stored regions. OfflineMapRepository is an empty interface that the activity detail view model uses only as a type. I am giving the repository real flows for maps, per-area states and style ids, plus update, delete, cancel and retry operations, all backed by OfflineTilesDatabase. I am adding a view model and state to feed the sheet.

Because the fragment now injects that view model, it has to extend its own Hilt base, Hilt_OfflineAreasFragment, not the shared sheet base. Its settings become OfflineAreasSheetConfig(18), applied on a DisplaySettings receiver. I keep the 18 that MapComposeContent(18) already passes, so the sheet should probably still look the same. I am not reworking the base class, because other sheets may depend on it; that still needs a look.

The test should seed a region with an outdated tile and mark the user as paid. It then checks that "Karwendel" appears under "Outdoor map" with "Update available" and "Update all (1)". Tapping delete must remove the row and leave zero Region and Tile rows.